The office locator screen still styles its address rows and logo title through its own per-screen helper calls: title, data area, data label and logo. The hospital details and claim status screens now go through the shared theme helpers. The office locator should use the same shared styling, so it builds against the theme class and its labels look the same as those on the other screens.

Right now each address row gets a title label coloured with ThemeConstants.borderColor, then styled with styleTitle. When the value is longer than 40 characters it goes into a wrapping text area coloured 0x333333 and styled with styleDataArea. Otherwise it goes into a single label styled with styleDataLabel. The "Logo" title label is styled with styleLogo. These names don't fit the shared helper set that the sibling screens use now. I'll map each call by the role it plays, following those screens. Title labels take applyBorderStyle, as HospitalDetailsForm does for titleLabel. The long wrapping value takes applyMarginTextStyle, matching longDataLabel. The short value label takes applyMarginStyle. The "Logo" title takes applyFooterStyle, as ClaimStatusView does for its section title. I could add thin wrappers under the old names in the theme class, but that just keeps two names for the same styling.

ClaimStatusView uses applyMarginStyleAlt for its detail data, so I still need to check that applyMarginStyle is the right choice for the short label. I should also look at whether any of these helpers set a colour, since that would override the colours set just before the call. A test should cover iOS and non-iOS fonts, and both branches at the 40-character limit: exactly 40 characters stays a label, 41 becomes a text area.